Two shared layout helpers in ComposeHelpers have names that don't match what they do. The one called Badge is really the standard row-card container that wraps lists, skeleton placeholders and cards across many screens. The one called Indicator is really a flexible spacer that pushes later content to the bottom of a column. Anyone reading a screen is misled, and comments in some callers already describe them by their real role. Please give both helpers accurate names everywhere, with no change to layout, arguments or behaviour.

In this scaffold, the empty-state branch places a StateCard and then calls ComposeHelpers.Indicator with the column scope and `flags & 14` before the add-number button. The list area calls ComposeHelpers.Badge in two branches. When shouldShowSkeleton is true, it passes a null modifier and ScreenComposables.rowCardContent with changed bits 384 and default mask 3. Otherwise it passes a modifier tagged "numbers_list" wrapping NumbersListContent, with 390 and mask 2. Nothing about these call sites suggests a badge or an indicator. One is a card container and the other probably takes up the remaining weight in the column. A caller comment on the recipient screen says it "pushes the trailing spacing to the bottom", and other callers already refer to FillSpace.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two names for one thing, and every call site already passes the same arguments. The new names are BeltemexRowCard and FillSpace, with unchanged parameter lists. So each call keeps its exact modifier, padding, lambda, composer, changed bits and default mask, and only the name changes. The Compose change bits must stay exactly as they are, because the helper bodies are not being touched.

The rename has to reach every caller, or the build breaks. That includes the help, recipient, language, contact, document-type and profile screens, plus files beyond those. Stale comments that still say "Indicator" need a look too. Tests should confirm that the "numbers_list" and "add_number_button" tags still resolve and that the skeleton and empty states render as before.